The navigation host in BrowseNavigation casts its deep-link and home effects to an unclear `TwoArgFunction` type before handing them to `Effects.launchEffect`. It should instead use the standard Kotlin two-argument function type, so the code builds and the effects run through the normal launch path.

Right now both effect launches in BrowseNavigation, the deep-link effect keyed on `deepLink` and the home effect keyed on `homeKey`, are cast to `TwoArgFunction` before the call to `Effects.launchEffect`. I can't tell where that name comes from or whether it still resolves, and `launchEffect` probably expects a plain Kotlin lambda of two parameters, the receiver scope plus a continuation. If so, the cast is at best redundant and at worst a compile or class-cast failure. The lambdas remembered through `composer.updateRememberedValue` should already implement `kotlin.jvm.functions.Function2`, so casting to that interface matches what the compiler produces and what `launchEffect` accepts.

I'll import `Function2` and change both casts to it. I'm not wrapping the effects in an adapter, because that would add an allocation per recomposition and could break key-based restarting. If other files still refer to `TwoArgFunction`, they need a look. To check the fix, I want it to compile, and I want the deep-link effect to rerun when `deepLink` changes and the home effect when `homeKey` changes.